Random traffic on the street still uses the old generic car pictures. These are a few interchangeable sedan-style symbols, tinted with a random colour. The town now has its own vehicle kinds in vehicle.symbols, each drawn in its own colours: the Ford Crown, the Hippobus, the Kopeika, the school bus and the WV Bug. The "random car" that spawners fall back on should be one of those real town vehicles, so the street looks like the town and not like placeholder cars. Spawners should hand out these vehicle symbols instead of the old car type.

Right now CarSpawner.createRandomCar builds a plain Car. It picks the name randomly from four old symbol names in SYMBOLS and sets a random colour from VehicleColors. It also sets speedRange to between 0.08 and 0.14. The abstract nextCar returns Car, so every spawner is tied to that class. The new vehicles in vehicle.symbols are WelriVexSymbol subclasses, each constructed from a WelriVex. They cannot be produced through the Car path at all.

I'll change nextCar's return type to WelriVexSymbol. I'll replace SYMBOLS with KINDS, an array of constructor references typed (WelriVex) -> WelriVexSymbol: FordCrownSymbol, HippobusSymbol, KopeikaSymbol, SchoolBusSymbol and WvBugSymbol. createRandomCar then becomes a single line: pick a random index into KINDS and call that constructor with welriVex. Constructor references keep each kind's own setup, colours included, inside the kind itself. The alternative is keeping a name table and a generic wrapper, but these kinds don't share one generic class, and recolouring them would defeat the point. The explicit speedRange and colour overrides go away. Any speed behaviour now comes from each symbol class, and that probably needs checking so the new vehicles don't crawl or race.

Other code has to follow. TownTrafficSpawner's pickCar and nextCar should return WelriVexSymbol, and its cast should change to match. Taxi is replaced by TaxiSymbol, and the old Taxi class is deleted. The other entries in its weighted table must also produce WelriVexSymbol, or the cast will fail, so they need a look. TownTrafficTest should load the real town actors sprite tree instead of the hand-listed symbol names. It should also filter lane actors by WelriVexSymbol, so the test checks that spawned traffic shows up on the lanes as these vehicle symbols.